The Wi-Fi WPA settings components restrict the choices for authentication, encryption and EAP method through enum ranges built from hard-coded integer ordinals, such as 1, 3, 4 or 4, 2, 6. These magic numbers have to be checked by hand against the enum types. If an ordinal is ever renumbered, the property sheet would quietly offer the wrong option or mislabel one. The WPA-PSK settings have the same issue for authentication and for the pairwise and group ciphers. The ranges should stay tied to the enum definitions, so the offered choices always match the named methods they are labeled with.

In BWifiWPASettings, the `authentication`, `encryption` and `eap` properties each carry a "range" facet built with `BEnumRange.make(null, int[], String[])`. The ordinals are literal integers: { 1, 3, 4 } for authentication, { 4, 2, 6 } for encryption, { 1, 16, 4, 2 } for EAP. The tags beside them come from the enum instances, for example `BWifiAuthenticationMethod.open.getDisplayTag(null)`. The integer array and the string array are paired only by position and by the reader's memory of what each number means. Nothing in the code ties 3 to LEAP or 16 to the EAP LEAP method.

The fix is to use the int ordinal constants the enum classes define. Those are `BWifiAuthenticationMethod.OPEN`/`LEAP`/`AUTO`, `BWifiEncryptionMethod.CCMP`/`TKIP`/`CCMP_TKIP` and `BWifiEAPMethod.TLS`/`LEAP`/`TTLS`/`PEAP`, following the usual frozen-enum convention of an uppercase int alongside the lowercase instance. I'll use them in the same order as the tags. The alternative the code suggests is something like `BWifiAuthenticationMethod.open.getOrdinal()`. That would work, but in a static initializer the constants read cleaner and sit right next to the existing tag calls. The order stays exactly as it is, because it drives the display order in the dropdown. The defaults (`auto`, `tkip`, `tls`) and the escaped `ccmpTkip` tag stay unchanged. Before I commit, I still need to look at the enum classes to confirm each constant's value equals the literal it replaces. If any differs, the facet's meaning changes, and I would rather find that now than have it hide behind the refactor.

BWifiWPAPSKSettings has the same pattern. Its `authentication` uses { 1 }, and `pairwiseCipher` and `groupCipher` both use { 4, 2, 6 }. I'll convert those the same way so the two settings classes stay consistent. A quick search for other `BEnumRange.make` calls with numeric arrays in the Wi-Fi code is probably worthwhile too.

A test should read the "range" facet of each converted property and assert two things. First, every ordinal in the range maps to the enum instance whose display tag sits at the same position. Second, the ordinal sequence matches what it was before, so the change has no behavioral effect. A further check that each property's default value is contained in its range would catch future drift.